Some screens need a header with a title, a left text button that closes the screen, and a right text action such as a send button. The shared header styling helpers have no such variant, so each screen wires its header by hand. A reusable helper is wanted.

The style utility already has a helper that sets the right header view visible and attaches a click listener to it. It has no variant that also puts text on the left header button and makes that button close the screen. Screens like the comment-detail reply screen, whose send action sits on head_right_tv, need a text "cancel" on the left and a text action on the right. Duplicating that wiring in each activity is error-prone, so I'll add one static method. It takes the activity, the title, the left text, the right text and the right listener.

The method sets head_title_tv. It sets head_left_tv's text and makes that button call activity.finish(). It sets head_right_tv's text and makes the view visible, since it may be hidden by default, then attaches the listener. The callers in those activities need updating to use it. A test should check that tapping head_right_tv runs the screen's action, for example the empty-input toast in the reply screen. It should also check that the left button finishes the activity.